In the shopping cart list, the quantity field of a cart item row reacts to text changes with logic that belongs to items the row showed earlier. When rows are reused while scrolling, one quantity edit can run against several items. Each quantity change should affect only the item the row currently shows.

In the child bind path, tvNum already detaches the AddTypeNameWatcher kept in its default tag before it attaches a fresh one for the current listBean. The second, anonymous count watcher is added with addTextChangedListener and never stored or removed. Every rebind of a recycled row therefore stacks one more count watcher on the same EditText. Each of those holds a different bean from earlier binds, and they all fire on every edit, including the setText done during binding.

I can't put the count watcher in the default tag, because that slot already holds the name watcher. So I'll keep it in a keyed tag, reusing R.id.gmi_delete as the key since it is an existing id. That key's use elsewhere on this view still needs a check to make sure nothing else writes to it. On bind, I remove whatever is stored under that key before building the new watcher, then attach it and store it back under the same key. A test should rebind one holder to two different beans, change the quantity text, and confirm that only the currently bound bean's count logic runs, and runs once.